UserHomePresenter calls getView() twice, first to null-check it and again to use it. The view may be collected in between, so the second call can return null and crash. Setting user data and updating relation text should skip cleanly when the view is gone.

Right now, after dispatching the user update to UserInfoStore, the presenter checks getView() != null and then calls getView().setData(user). updateRelationText does the same, returning early on a null getView() and otherwise calling getView().setUserHomeTextByRelation(isLaHei). The comments already say the view may be collected. That suggests getView() probably returns a weakly held reference, and it can turn null between the check and the second call. The guard then fails to protect the call.

The fix is to read getView() once into a local UserHomeView, check that local, and call methods on it. The local holds a strong reference, so the view stays alive for the rest of the method. Wrapping the call in a try/catch would hide real errors, so I avoid that. The early return in updateRelationText stays as it is. The userHomeModel handling is separate and stays unchanged. Other presenters using the same check-then-fetch pattern probably need the same fix and still need a look. A test should cover both cases: a null view makes both methods skip without throwing, and a present view receives setData and setUserHomeTextByRelation with the given arguments.